Composable lambdas reach the base modifier through a project-local `ModifierCompanion.INSTANCE` from `app.latest`, not through Compose's own `Modifier.Companion`. This duplicates the framework type and keeps an extra import in every file. All callers should use the standard Compose modifier companion.

In `renderContent`, the code starts its modifier chain from `ModifierCompanion.INSTANCE`, imported from `app.latest`. The file already imports `androidx.compose.ui.Modifier`, so the framework companion is reachable without any new import. The local singleton probably stands in for `Modifier.Companion` and adds nothing of its own. Keeping it means two sources for the empty modifier, and one import per file exists only for it. I will type the local as `Modifier.Companion`, assign `Modifier.Companion`, and drop the `app.latest.ModifierCompanion` import. The variable name stays `modifierCompanion`, so later uses in the method need no change.

The same replacement is needed in every file that uses the local companion. In `ScoreCardLambda` it is also passed inline to the layout helpers. `LogPagerContent` needs a new `Modifier` import. Before removing the `ModifierCompanion` class, I still need to search for any remaining references. A test or a render comparison should confirm that the settings card's layout and modifiers behave the same as before.